The agenda manager screen subscribes to calendar-change events through an event-bus API whose imports and calls carry unclear short names (c_2, m_2, r_2, with methods like p and r). That makes the code hard to read and maintain, and it ties the screen to an opaque dependency. The screen should use the standard, readable event-bus library API. Its behaviour must stay exactly the same: register on create, unregister on destroy, and handle calendar-change events on the main thread.

Right now the activity imports three classes from n.d.a. In onCreate, after the optional syncPhoneAgenda call, it calls c_2.c().p(this). In the teardown method, after saving the sync flag with AlarmUtil.saveAgendaSyncFlag, it calls c_2.c().r(this). The handler onCalendarInfoChangedEntity carries the annotation m_2(threadMode = r_2.MAIN). Judging from that shape, this is probably a greenrobot EventBus API under unclear names: a default-instance getter, register and unregister calls, a Subscribe annotation and a ThreadMode enum. I'll switch to org.greenrobot.eventbus.EventBus, Subscribe and ThreadMode. Registration becomes EventBus.getDefault().register(this) and unregistration becomes unregister(this). The handler keeps main-thread delivery and its existing resync-only-when-sync-is-on logic.

The important point is that every poster of CalendarInfoChangedEntity has to post to the same bus instance. If other code still posts through c_2, this subscriber would stop receiving events without any error. So those call sites probably need the same migration, and the EventBus dependency must be on the build path. A test should post a CalendarInfoChangedEntity while the activity is alive and check that the handler runs on the main thread. After destroy, posting again should not reach the activity.